ApiActions still imports ApiException, ResponseParser and DeviceSet from package locations that no longer match where the sync actions now import them. It also logs through opaque, single-letter Sentry helper calls, so no reader can tell which log level each message uses. The file should follow the same package layout and readable logging calls as its sibling action classes, so the sync layer compiles and reads consistently.

ApiActions imports ApiException from app.api, ResponseParser from app.api and DeviceSet from app.net. The sibling delete actions are moving DeviceSet to app.http and ResponseParser to app.json, so I point ApiActions at those same packages. I also move ApiException to app.errors. That location still needs a check against the other files, because the snippets shown for the siblings never display their ApiException import. Two logging sites call into io.sentry.android.core.H_2 by fully qualified name, using methods c and q whose meaning is unclear from the names. I import SentryLogcatAdapter once and call it by its short name.

Choosing levels is the part that matters. In the siblings, q(tag, msg, throwable) becomes the warning variant, so the missing-SYNC_ID report becomes w with its IllegalStateException. The metadata parse failure in the drug administration path is an error, so I use e there. The log messages and the control flow stay as they are: metadataJson still falls back to null, and the entity is still refreshed on "syncId". Apart from these two calls and the imports, nothing else in the file seems to need editing, though a full compile should confirm that. There is little to unit-test here. The main check is that the project builds and that both messages show up at the intended levels.